When a URL is switched between http and https by the configured host and port, percent-encoded characters in the path, query or fragment (for example %26 or %2F) get decoded. That changes the meaning of the URL. The rewritten URL should keep the original encoding exactly.

Right now the target URI is built with the seven-argument URI constructor. It gets currentURI.getPath(), getQuery() and getFragment(), and those return decoded values. The constructor then quotes only characters that are illegal in each part. A decoded %26 in the query comes back as a bare "&", and a decoded %2F in the path comes back as "/". So an encoded separator turns into a real one, and targetUri.toURL().toString() gives a different request than the one we started with.

I'll keep the multi-argument constructor for the scheme, user info, host and port, but pass null for path, query and fragment. Then I append getRawPath(), plus "?" and getRawQuery() and "#" and getRawFragment() when each is non-null, and parse the result with the single-string URI constructor. That keeps the raw text as it was. One thing to look at is user info, which still goes through the decoded form. A test should check that %26 in the query and %2F in the path survive for both the https and http branches, and that a URL with no query or fragment does not end with a stray "?" or "#".